When a server response lacks a required field, the generated response adapters fail with a bare IllegalStateException reading "Field X is missing or null". The message carries nothing from the reader, so it is hard to tell where in the response the problem sits. The error also bypasses the project's shared missing-field error path, which several adapter comments already say is used. Every required field across the fragment, query and mutation adapters (the Welcome fragment included) should report a missing value through that one shared path, so these failures look and behave the same everywhere.

In this Welcome fragment adapter each fromJson reads its object into nullable locals and then uses an elvis on every required one: info and settings on Welcome, announcementBanner on Info, __typename on FinalizedDate, url on the media object, active, message and title on AnnouncementBanner, and hideEventCountdown and hideRsvp on Settings. A null at that point throws an IllegalStateException built by hand. The reader is in scope but is never used for the message, so the error cannot say anything about where the parse was.

The same pattern appears in many adapters, and some comments already say a missing key "goes to Errors.missingField". The code and those comments disagree. I want every required-field failure to go through Errors.missingField(reader, name). It receives the reader and can probably add location context, and it is a single place to change the exception type or wording later. I will keep the field names exactly as they appear today, "__typename" included, so the name in the message stays the same.

I am choosing a direct call over keeping the throw with a better message built at each call site. Building it at each site would copy the formatting across dozens of generated adapters and let them drift apart. For the elvis form, `_x ?: Errors.missingField(...)`, to keep the non-null type, missingField has to return Nothing. The RegistryStore adapter checks `if (id == null) Errors.missingField(...)` and then relies on a smart cast, so it also needs Nothing. I need to confirm that signature before I rely on it. The helper sits in the `unnamed` package, and I am not sure why it is named that, but every adapter file needs the import.

A few edge cases need care. Several __typename checks run only after the whole object or a fragment has been read, for example in FinalizedDate. The reader will already be past the object there, so any position it reports will probably point at the object's end, not at the key. I am not moving those checks. Fields that are optional today, such as video, greeting, finalizedDate, location, thumbnailUrl and caption, must stay nullable with no new check. hideEventCountdown still gets no default, so if it is absent the read fails and nothing is assumed false. The other adapters (EventPageById, AccountMenuDetails, AddGuest, RegistryStore, Vip, EventPageList, EventListForUser and others) need the same replacement. A generator template probably needs it too, and I still need to find where that lives.

Tests should feed the Welcome adapter JSON with settings missing, with announcementBanner lacking title, and with settings lacking hideEventCountdown. Each should fail through the shared helper's exception type and name the right field. A payload that leaves out only the optional fields, such as video or a media caption, should still parse. One case should also cover a missing __typename on FinalizedDate after its date fields have been read.